The generated wrapper for ConnectOption, and the sibling wrappers such as ConnectInfo, DiskLocatorLedResult and PreflightCheckResult, name the binding types MethodFault and DynamicProperty under the package com.vmware.vim.binding.evdatix. The binding types these wrappers call into probably live under com.vmware.vim.binding.vmodl, so the wrappers do not line up with the model they wrap. They should refer to the same MethodFault and DynamicProperty types the binding uses. That lets them build against it, and it makes the faults they declare and the dynamic properties they convert the real binding types that callers expect.

Today every public constructor and accessor in ConnectOption_Wrapper declares that it throws com.vmware.vim.binding.evdatix.MethodFault. That covers getAllowGuestControl and setAllowGuestControl, getStartConnected and setStartConnected, get/setDynamicType and get/setDynamicProperty. The dynamic property accessors also use evdatix in their type arguments. getDynamicProperty asks _ctx.createPluginObject to convert to evdatix.DynamicProperty, then calls _ctx.assignId with evdatix.DynamicProperty[]. setDynamicProperty extracts into an evdatix.DynamicProperty[] and passes that array to __getTarget().setDynamicProperty. The target is the binding's vim.vm.device.VirtualDeviceOption.ConnectOption, and its other types come from com.vmware.vim.binding.vim.option. So the one package that stands apart is evdatix. What that name means is unclear to me.

The cause is a package mismatch. The binding's setDynamicProperty probably takes vmodl.DynamicProperty[], and its methods can fail with a vmodl.MethodFault. A wrapper that names evdatix types cannot hand the binding a matching array. Its throws clauses also describe a fault type that callers catching the binding's MethodFault would not recognise. The fix is to point every such reference at com.vmware.vim.binding.vmodl. The other wrappers moving in step, including ConnectInfo_Wrapper, DiskLocatorLedResult_Wrapper and PreflightCheckResult_Wrapper, make the same substitution, which confirms the target package.

I keep the fully qualified names instead of adding imports. The file already spells out every binding type in full, as in com.vmware.vim.binding.vim.option.BoolOption, and the generated style depends on that to avoid clashes between same-named types. A one-package rename also keeps the edit mechanical and easy to check. The code suggests another route: leave evdatix in place and add some adapter or alias type under that package. I reject it, because it would stack a second MethodFault and DynamicProperty beside the real ones and push conversions into every call site.

One point needs care. In getDynamicProperty the element class is given to createPluginObject and the array class to assignId, and the existing comment says the two must stay in step. Both have to move to vmodl together. If only one moved, conversion would use one type while ids were assigned under another. The same applies to the cast and the class argument in setDynamicProperty's extractModelObject. The BoolOption extraction in the two-argument constructor and in the setters has nothing to do with this and stays as it is. So do the washAndThrow handling and the rule that _ctx is set before any extraction.

Beyond this file, I need to search the whole project for any remaining com.vmware.vim.binding.evdatix reference. Further wrappers are changing too, and any generator template that emits these names probably needs the same correction, or the next regeneration will bring evdatix back. Hand-written callers that catch evdatix.MethodFault from these wrappers also need a look, because they would stop compiling or stop catching the fault.

A test should start by building the wrappers against the binding. Then it should construct a ConnectOption_Wrapper and set a dynamic property array through setDynamicProperty. Reading it back through getDynamicProperty should give elements that convert to vmodl.DynamicProperty, with ids assigned under the vmodl.DynamicProperty[] array class and rooted at the wrapper. A second case should make the target throw a RuntimeException and check that what reaches the caller is the vmodl MethodFault. Finally, a plain text check for the old package name across the sources would catch stragglers.